Several parameters and locals in the translation preferences code are named with single letters or vague abbreviations such as x, tr, s and str. The same habit appears in other classes, including a password listener, a push-notification action and a settings fragment. A reader has to trace each use to learn what the value holds. The names should describe their contents so the code reads on its own. Behaviour must not change.

In the translation preferences class, htmlFromEntry takes a map entry called x and runs its string value through replace before Html.fromHtml. setData deserializes a ResponseModel into a local called tr, and only when it is non-null fills rawData and data. getSpanned(s) looks s up in getTranslations(). getString(s) uses str to hold the raw translation and overwrites s with it when one exists, so an untranslated key comes back as itself. None of this logic is wrong. The names simply fail to say that s is a lookup key, str is a candidate translation and tr is the parsed response. So I rename them to entry, response, key and translation, and I keep every call, cast and null check as it is.

I could restructure getString to return early instead of reassigning the parameter. That would be more than a rename and would add review risk, so I keep the current flow and only change the names. The same pass covers the password listener parameter (now password, with its Javadoc @param updated), the push-notification constructor argument (pushObject), and the checkbox helpers in the settings fragment (key). There are no public signatures whose types change. Renaming a parameter in an interface does not affect implementers in Java. A test here only needs to confirm that getString still falls back to the key, and that the project builds.